When the async task pool is saturated and refuses a submitted task, the caller's callback is never invoked. The task is silently dropped and callers wait forever. A rejected task should instead be reported to the callback as an error on the main thread, so callers can react.

After submitting the callable, the code keeps the returned future. When the executor is full, the rejection handler apparently cancels that Future without running it. Because the callable never runs, neither the success path nor the catch that rethrows is reached, so the callback never hears anything. I still need to check the handler to confirm it cancels before submit returns, since that is what makes checking right after submission valid. My fix: right after submission, if the future is cancelled, our own cancelled flag is not set, and a callback exists, post a RejectedExecutionException through notifyError via runOnMain. That way it flows through the same error path as other failures.

The cancelled check matters. A task the caller cancels deliberately must not be reported as an error. A null callback means there is no one to tell. A test should fill the pool and queue, submit one more task, and assert that the callback's error fires once on the main thread with a RejectedExecutionException. It should also assert that a normally submitted task gets no error.